The shared-camera grid sometimes stays empty the first time the list arrives, even though cameras were fetched. It can also crash if the fragment has no grid view at that moment. Separately, refreshing repeatedly can make the "no camera" state appear while a newer fetch is still running. The list should show reliably, and the timeout should apply only to the latest request.

In the fill path where mShareCameraAdapter has just been created, the code looks up mPullRefreshGridView when it is null and the activity exists, and calls setAdapter only in the else branch. On the first fill, the grid is found but never gets the adapter. Later fills skip the adapter-creation branch, so that adapter is never attached. When getActivity() is null and the grid is null, the else branch calls setAdapter on null. I plan to do the lookup, then attach whenever the grid is non-null. If there is still no grid, I set mShareCameraAdapter to null, so a later fill with a view rebuilds and attaches it instead of reusing an orphan. CollectCameraFragment has the same shape and gets the same treatment.

For the timeout, each request queues a GET_DATA_TIMEOUT 20000 ms out and never removes it. The new request sets isNeedShow again, so an older message can fire sooner than 20 seconds into the newer fetch and show the empty state. The message is tied to no request, so I call handler.removeMessages before each send. Tests should pin down that the grid holds the adapter after the first load, and that rapid refreshes do not show the empty state early.